Deleting several selected entries at once in the collect (favorites) list can animate the wrong rows, make the list look inconsistent, or crash, because each removal is reported to the RecyclerView in whatever order the selection comes back. Multi-delete should update the list correctly whatever rows are selected.

At the moment the delete handler walks `adapter.getSelectedPositions()`, a set of string indexes into `historyList`. For each one it adds the row to `removeList` and calls `adapter.notifyItemRemoved` with that index right away, then runs `removeAll` afterwards. The data side is fine, since collecting the rows first keeps the indexes stable. The notifications are the problem. Each `notifyItemRemoved` shifts the adapter's idea of every later position, so if a lower index is reported before a higher one, the higher index now points one row too far. The selection's iteration order is probably not sorted, so which rows get animated out is close to arbitrary.

My fix is to parse the selections into a list of integers, sort it descending, and then collect rows and notify in that order. Removing from the highest position down means no earlier notification moves a later one. I'm keeping `removeAll` for the data because it already works. The comment needs a note about the reverse ordering. A test should select non-adjacent rows, including the first and last, and check that exactly those rows disappear.